Three places in the DIY editing screens show local pictures in list rows: the group edit activity and the horizontal and vertical text-image adapters. Each keeps its own private copy of the same logic. That logic shows the cached bitmap, or else a loading placeholder, and then fills in the decoded bitmap on whichever row still carries that path. The behaviour should live in one shared place so the three lists can't drift apart.

Today DiyGroupEditActivity's adapter, DiyTextImageEditHorAdapter and DiyTextImageEditVerAdapter each have a loadImage method with the same body. It tags the ImageView with the path and calls NativeImageLoader.loadNativeImage with a point size, options and a callback. The callback looks the view up again in the RecyclerView by tag and sets the bitmap only if both the bitmap and the view are non-null. If the synchronous return is non-null it sets the bitmap right away; otherwise it sets R.drawable.ic_image_before_loading. The only differences between the copies are the parameter names, and each relies on its own mRecycler_View field.

I'm moving this into NativeImageLoader as showNativeImage. It takes the RecyclerView explicitly, because the loader has no list of its own. The alternative would be a shared base adapter, but the activity's inner adapter and the two adapters don't share a parent, so the loader is the natural home. The tag lookup matters for recycled rows. If a row is rebound to a different path before decoding finishes, the stale path finds no view and nothing is set. NativeImageLoader now needs imports for RecyclerView, ImageView and the app's R. The callers drop their Bitmap imports, and the two adapters their ImageView imports, and pass mRecycler_View, mPoint and mOptions. A test should check three things: a cached path shows immediately, an uncached path shows the placeholder and then the bitmap, and a row rebound mid-load keeps its new image.